In the editor I can't move or copy a take from the current project into another project. I want to send a take to the end of a chosen project, either moving it or keeping a copy, and get a notice saying whether it worked. The project list should also show up-to-date counts when I open it.

Right now `openProjects` only sets `screen = Screen.Projects`. The camera screen keeps the project list fresh by calling `vm.refreshProjects()` after each recording and after deleting the last take. Those calls are the only reason the list stays current. Rather than have every mutation refresh the list, I'll refresh it once when the Projects page opens and drop those camera-side calls. Then the editor needs a way to transfer a take. The current `project` is the source. I open the target with `repo.open(id)` and ask it to take the file at `source.takes[index]` and put it at its own `takes.size`, so it lands at the end. A flag chooses copy or move.

If the target can't be opened, or the transfer fails, `ok` is false. The notice then picks one of four strings depending on copy versus move and success versus failure. If there is no current project, the function returns early. Afterwards I call `refresh()` so the editor reflects a removed take, and `refreshProjects()` so the counts update. I still need to check how `moveTakeFrom` deals with the source and target being the same project. A test should check that a move removes the take from the source and appends it to the target, that a copy leaves the source unchanged, and that the right notice is set in each case.